The premium sheet's title shows the word "Pro" with the same colour and size as the rest of the title. It should stand out in the app's accent colour and a larger size, so the premium offer reads clearly. A title that lacks the word should show unchanged.

The companion of DisplayUtils already builds styled text, with a helper that returns plain SpannableString text when a drawable can't load. Nothing there marks out one word in a string. I'll add a static helper beside it, callable from Java too, that takes the context, the full text, the word and a size in dp. It finds the first occurrence with indexOf. If the word isn't there, it returns a plain SpannableString instead of throwing. Otherwise it sets a ForegroundColorSpan from the premium_highlight colour resource and a dp-based AbsoluteSizeSpan over that range, both with flag 33. Keeping it generic rather than hardcoding "Pro" lets the sheet pass a localised word.

The premium_highlight colour probably has to be added to the resources, and the premium sheet still needs to call the helper. A test should check that spans cover only the first match, at the rounded size, and that text without the word has no spans.